The race code in the game screen keeps track of the car just ahead of the player, the car just behind, the values each had on the previous tick, and the place number shown on the HUD. The fields holding these have names like bestSprite, focusIndex2, focusIndex3, boardY and labelIndex, which say nothing about what they mean. This makes the AI and label-drawing logic hard to follow and easy to break. These fields should have names that describe their role, with no change in game behaviour. Tests that read the fields by name must keep passing.

Right now the opponent AI loop uses the player's race position in cursor[0]. When the player is not in first place, it saves focusIndex3 into boardY and sets focusIndex3 to findIndex(cursor[0] - 1, true). When the player is not last, it saves bestSprite into labelIndex and sets bestSprite to findIndex(cursor[0] + 1, true). Otherwise bestSprite becomes -1. So focusIndex3 is the car one place ahead, bestSprite is the car one place behind, and boardY and labelIndex are their values from the previous pass. focusIndex2 is separate. It caches the number drawn on the HUD, either scoreLevel() + 1 or another value, and is only redrawn when that number changes. None of these names tell a reader any of this, and some point the wrong way. "bestSprite" suggests a rival leader, and "boardY" suggests a coordinate.

I'm going to rename them by meaning. focusIndex3 becomes carAhead and boardY becomes prevCarAhead. bestSprite becomes carBehind and labelIndex becomes prevCarBehind. focusIndex2 becomes hudPlace. I thought about adding comments to the existing fields instead, but the names are read in many places. These include the dodge reset when the car ahead changes, the aiState = 4 restart when the car behind changes, the overtake timer check, the per-state branches in the car update, the lateral-proximity check that moves aiState to 2, and the renderer that adds a label record for one car. A comment at the declaration wouldn't help at any of those places. Renaming is purely mechanical, so it is the lower-risk choice.

Every reference has to be renamed together. That covers the declarations, the two reset blocks, the AI loop and its state cases, the HUD redraw code, and the sprite drawing code that labels carAhead when it is within 163840 ahead. It also covers the off-screen arrow label that reads keyMap for carBehind, and the record added for carBehind in the track renderer. The nearby comments that mention the old names should be reworded at the same time. Otherwise they will refer to fields that no longer exist. One reset block starts carAhead and prevCarAhead at 0 and the behind pair at -1. The other sets all four to -1. I'll keep those values exactly as they are, because changing them would change behaviour.

Order matters in the AI loop. The previous value has to be saved before the new index is computed. Only then do the comparisons of prevCarAhead with carAhead and prevCarBehind with carBehind trigger resetFlags() and aiState = 4. The rename must not change that order. I also need to check that no local variable or parameter in these methods is already called carAhead, carBehind or hudPlace. The AI code refers to these fields without "this.", so a local with the same name would silently take over the reference.

Outside this class, the race test waits on integer("focusIndex2"). That helper probably reads a field by its name through reflection, so the compiler won't catch it. It would just wait until it times out. That string has to become "hudPlace". I should also search the test sources and any other helpers for the other four old names given as strings.

To check the result, the existing race test should pass unchanged except for the new field name. It waits until hudPlace equals cursor[0] + 1 and currentPage is 0, so it shows that the HUD place cache still tracks the player's position. If I add a check, it would confirm that carAhead and carBehind match the findIndex neighbours of the player's position during a race, and that carBehind is -1 when the player is last.